In the crop view's touch handler, the current touch position lives in locals called `x_cord` and `y_cord`. The snake_case clashes with the camelCase used everywhere else, "cord" reads like a misspelling of "coord", and the names don't pair with neighbouring fields such as `touchDownX`/`touchDownY`. That makes the already dense corner-hit and drag logic harder to read and review. I want these locals renamed to something clear and consistent with the rest of the class. Dragging, corner resizing and redrawing must behave exactly as they do now.

`onTouch` reads `ev.getX()` and `ev.getY()` once into `x_cord` and `y_cord`. On ACTION_DOWN it uses them to work out `isTouchInside` and the four corner flags, `canResizeFromLeftTop`, `canResizeFromRightTop`, `canResizeFromRightBottom` and `canResizeFromLeftBottom`. Each flag is set by comparing the point against a window of plus or minus `touchSlop` around that corner. On ACTION_MOVE it computes `dX`/`dY` against `touchDownX`/`touchDownY` for a body drag. It then passes the point to one of the resize helpers in a fixed priority order, stores it back as the new baseline, and rebuilds `cropRect`.

The logic works. The problem is only naming. Those two locals appear in more than a dozen comparisons, and next to fields named `touchDownX`, `touchDownY`, `cropLeft` and so on they look out of place. A reader has to stop and decide whether "cord" means coordinate and whether it is the same kind of value as `touchDownX`.

I'm choosing `touchX` and `touchY`. They follow Java naming, they say where the value comes from, and they pair with `touchDownX`/`touchDownY`, so a line like `dX = touchX - touchDownX` reads as current minus baseline. Bare `x`/`y` would be shorter, but they are vaguer in a method that also handles crop edges and deltas. Dropping the locals and calling `ev.getX()` at every use site would repeat the call everywhere and make the comparisons longer. The ACTION_DOWN branches still assign `touchDownX = ev.getX()` directly. Replacing those with the local would be equivalent, but I'm keeping this a mechanical rename and leaving them as they are.

The main risk is a name collision. Before renaming, I need to check that the class has no field already called `touchX` or `touchY`. If it does, the locals would shadow it and any later reader could confuse the two. The rename also has to be complete across both action branches and all four resize calls, so no stale `x_cord` is left to break compilation. Every comparison operator and bound stays exactly as written, including the `touchSlop` offsets and the `cropBottom + touchSlop` term in `isTouchInside`. This is not the moment to change hit-testing semantics.

Nothing outside the method should need to change. The locals are method-scoped. The resize helpers take the values positionally, so their parameter names don't matter. The `Log.d` messages print only the flags, not the coordinates, so log output stays the same. The comments refer to concepts rather than the old names, so they can stay as they are.

For verification, a test should pin down that behaviour is identical. Synthetic ACTION_DOWN events should be fired at each corner zone, just inside and just outside the `touchSlop` window, and inside the body. The test then asserts which flags and `isTouchInside` end up set. After that, ACTION_MOVE events should show the same `cropLeft`/`cropTop`/`cropRight`/`cropBottom` results as before, for both a body drag and each corner resize. That includes the case on a small rectangle where several corner flags are true and the fixed priority order decides which corner moves.